Status codes, balances and timestamps arrive as text from the server and from cached preferences. Throughout the bank card and consume screens they are converted with an explicit Object cast in front of every argument to the StringUtil conversion helpers. The casts are noisy, appear inconsistently next to uncast calls, and hide which conversion actually runs. I want these call sites to read plainly while keeping the same status handling, balance checks and date display.

In the bank save screen, validateMoney reads the cached "overMoney" preference through StringUtil.toDouble with an (Object) cast. The default-card display and onNextClick compare StringUtil.toInt((Object) defaultCard.getStatus()) against 1 (reviewing) and 2 (review failure). The same pattern repeats across the bank card list, consume status text, consume forms, remittance upload, check-in and record detail screens. Meanwhile, calls like StringUtil.toInt(v.getTag()) and toFloat(saveMoneyEdit.getText()) already go uncast. The casts probably exist to force the Object overload. Without them the compiler picks the most specific overload that accepts the argument, which is probably a String or CharSequence one. Before I drop them I need to confirm, in StringUtil, that this overload treats null, empty and non-numeric text the same way the Object path does. I'm especially concerned about negative values like the audit status -1 and the default returned on failure.

I'm removing the casts at every call site rather than adding a dedicated helper for status parsing. That keeps the conversion in one place, and it matches the uncast calls that already exist. I will update all the listed files together so no screen keeps the old style. A test should pin down toInt and toDouble on a null status, an empty string, "1", "2", "-1" and a decimal balance string. It should also check that a save is still rejected when the amount exceeds the cached balance.